Streams never play: the audio thread gives up before any sound reaches the sound card. When setting up the volume control fails, it prints a blank line before the stack trace, which tells nobody anything. Playback should open the output line and play the whole stream, and that failure should print a real message.

In `AudioPlayerThread.run`, the line info is built from a class that `loadClass(decodeString(""))` resolves and caches in `sourceLineClass`. With an empty argument there is no class name to load, so the set-up fails before `AudioSystem.isLineSupported` is even asked. The thread stops and no samples are written. The gain-control catch block has the same fault: `System.out.println(decodeString(""))` prints nothing useful ahead of `e.printStackTrace()`.

The fix is to give both `decodeString` calls their real encoded arguments, the same way the other classes using `decodeString` get theirs. It is less invasive to keep the lazy `sourceLineClass` caching as it is than to hard-code a class reference, and it matches how the rest of the code resolves names. A playback test should run a stream to the end and check that the sound output receives every frame. It should check the byte count of the captured WAV output, since that shows the line really opened and was written to.